The viewer test for applying to control the host's game does too much in one test. From one click it walks through a refusal with a 30‑second wait, a grant, and returning control through a confirm dialog. Each of those steps depends on a server push and on timing, so when the test fails it is hard to tell which step broke. The test should cover only a seated viewer applying: the apply button is shown with the request text, the status line stays hidden, and a click sends the request. The class description should match the narrower scope.

Right now `viewerAppliesIsRefusedThenGetsControlAndReturnsIt` opens a live room with a seated player 1001. It waits until `tv_apply_control` is visible with `room_request_control`, clicks it, and waits for a `SendControlRequest` call. Then it goes on. It pushes a `LiveUpdateNotify` with `requestStatus` 4 and `remainingTimeSec` 30 and expects the button to hide while `tv_control_status_desc` shows `room_request_refuse`. It idles the main looper for 31 seconds and expects the button back. After that it pushes a grant with a controller entry and `requestStatus` 3, expects the return-control text, clicks, finds a `NormalAlertDialogFragment`, confirms, and waits for `ReturnControl`.

That is three separate behaviours stitched into one flow. A failure in the refusal timer or the dialog lookup hides whether the part the name leads with, applying, still works. The refusal step in particular relies on a server-supplied countdown and a simulated clock jump. The return step depends on the alert fragment being added and its dialog existing before the button lookup. I want this test to pin only the apply step, the one the class description groups with the landscape view and the follow guides. The refusal, grant and return flows are not covered anywhere else in this class. If they need coverage, it should come as their own focused tests later, not as a tail on this one.

I keep the setup as it is: the same room fixture, the same `shown` lookups for both views, and the same wait for the apply button with its request text. I add one check before the click, that the status description is `GONE`. That pins down that a seated viewer who has not applied sees no status text, which the old flow never asserted directly. After the click I wait for `SendControlRequest` and tear the screen down with the same pause, stop and destroy chain. I rename the test to `seatedViewerAppliesForTheHostsGame` so the name says what it checks.

I considered keeping the refusal half and dropping only the dialog-driven return. But the refusal still needs the 31-second `idleFor` and the status text. It would remain a timing-dependent chain hung off the apply click, so I cut all of it. Splitting it into sibling tests now would mean new fixtures and pushes that I do not need for this narrowing.

With the return flow gone, the `alert` helper has no callers, so it goes, along with the `NormalAlertDialogFragment` import. The `settings` and `landscape` helpers stay, since other tests in the class use them. `Shadows`, `Looper` and `Duration` were used in the refusal step. I still need to check whether the video-settings or follow-guide tests use them before deciding to keep those imports. The follow guides are timed, so they probably do. The class Javadoc currently lists "a refusal, a grant and returning control" under case 80. I reword it so 80 reads only as applying for the host's game, with 66 and 83 unchanged.

The test should therefore assert three things for a seated viewer in a live room. The apply button becomes visible with the request-control text. The status description is not shown. Clicking the button produces a `SendControlRequest` call. The screen is then torn down.